The splash-screen code in app.splash does its null and equality checks through a project-local `Checks` helper. Other classes in the same package use cryptic helpers whose names say nothing, such as `E2.j_2.k`, `E2.j_2.f` and `E2.j_2.h`. The modal bottom sheet's content lambda is one of the classes that uses `Checks`. I want every one of these classes to use the standard Kotlin runtime checks, so a reader can see at a glance what each guard does. Behaviour must stay the same. The parameter-name strings and the key-hash comparisons that decide when to re-apply a composition key must keep working exactly as they do now.

Today `ModalSheetContent.invoke` casts its three arguments to a `ColumnContent`, a `UiComposer` and an int of changed bits. It then guards the receiver with `Checks.checkParameter(column, "$this$ModalBottomSheet")`. Further down it emits a row and several boxes. For each node it re-applies the key hash only when the composer is inserting or when `Checks.areEqual(impl.rememberedValue(), ...)` says the remembered value differs from `keyHash`, `rowKeyHash` or `boxKeyHash`. The logic is sound. What I want to change is the vocabulary, which does not match the rest of the project as it moves onto the standard runtime.

These helpers come in three flavours: the `Checks` class, the opaque `E2.j_2` calls in `DelayedNavigationTask`, and presumably more in files I have not opened yet. All of them mirror `kotlin.jvm.internal.Intrinsics`. `checkParameter` corresponds to `Intrinsics.checkNotNullParameter`, `checkNotNull` to `Intrinsics.checkNotNull`, and `areEqual` to `Intrinsics.areEqual`. Pointing every call site at `Intrinsics` removes a layer of indirection. Readers will then see the same names they know from any Kotlin-backed code. I could keep `Checks` and rename its methods, or wrap `Intrinsics` in it. That would still leave a private copy of a standard facility that nobody needs, so I will call `Intrinsics` directly and drop the `checks.Checks` import.

In this file the work is mechanical. I change one import and replace one parameter check plus six `areEqual` calls in the key-hash conditions: one for the outer node, one for the row, and four for the boxes. The parameter name string "$this$ModalBottomSheet" must stay byte-for-byte identical, because that text is what appears in the exception message if a null ever reaches this lambda. The `impl.inserting ||` short-circuit stays in front of every comparison. On insertion the remembered value is never consulted, which is the current behaviour.

The edge cases are about semantic equivalence. `Intrinsics.areEqual` is null-tolerant: two nulls compare equal, and a null on one side compares unequal, with `equals` used otherwise. The remembered value can be an empty sentinel or null, and the key hash is probably a boxed int, so the helper has to treat a null remembered value and a boxed comparison the same way the old helper did. Before replacing it I still need to read `Checks.areEqual` and confirm it has identical null semantics. If it does not, the key hash could be re-applied on every recomposition or never re-applied at all. The same goes for the exception type thrown by `checkParameter` compared with `checkNotNullParameter`.

The same substitution has to land in every sibling that imports `checks.Checks`: `WebViewFactory`, `LayoutChangeListener` and `WebViewCallbacks`. It also has to land in `DelayedNavigationTask`, where `E2.j_2.k`, `E2.j_2.f` and `E2.j_2.h` become `checkNotNullParameter`, `areEqual` and `checkNotNull`, and where the `Intrinsics` import is new. After that I should search the project for remaining uses of `Checks` and `E2.j_2`. If none remain, the helper class and its dependency can probably go, but that is a separate decision.

A test should pin down two things. First, the composable emits the same nodes on first composition. Second, on recomposition with an unchanged key hash, `applyKeyHash` is not called again, while a changed key hash still triggers it. A small unit test should also confirm that passing null as the column receiver throws a `NullPointerException` whose message names "$this$ModalBottomSheet". That proves the renamed guard keeps its contract.